On the other-certification screen, pressing save before the stored licence images have loaded (for example, when the screen is recreated behind the image picker) sends an update built from an empty or partial list. That overwrites the stored pictures on the server. Saving should never wipe images that simply have not loaded yet.

Right now save() always builds an OtherLicenseRequest from mList. Because isNew starts false, it calls updateOtherLicense. Until loadData has finished and created the adapter, mList does not hold the stored images. It may hold nothing, or only a picture just returned from the picker. The update then replaces the server's pictures with that partial list. isNew and the adapter are set together when loadData succeeds, so the adapter being null is a reliable sign that the list is not ready yet. I'll make save return early in that case.

I'm not queueing the save for later or merging lists, because the user can simply press save again once the screen has loaded. I'll also correct the isNew comment to say it is set along with the adapter. The test should open the screen with its list not loaded, hand it a picked image, and click save. Then it should reopen the screen, wait for the adapter, and check that the stored entries are still there. The expected count is 2.